Reading typed Compose state across the screens still goes through redundant casts, such as casting colorIndex to Number and calling intValue before passing it to CurrencyGrid. The values already have known types, and the casts make the code noisier and hide those types. The reads should rely on the declared types directly.

In the add-budget lambda, the currency grid gets the current selection by casting addBudgetViewModel.colorIndex.getValue() to Number and calling intValue(). The cast-and-unbox pattern suggests the state was treated as holding an untyped Object. If colorIndex is declared as an integer-typed state, probably MutableState<Integer>, then getValue() already yields the value, and passing it straight to CurrencyGrid lets Java auto-unbox it into the int parameter. The argument stays the same in practice. The grid still shows the stored index, and picks still go through PeriodSelectedHandler.

One edge case changes. A null in the state would still throw, now a NullPointerException during unboxing rather than at intValue(). I should confirm colorIndex's declared type before dropping the cast. The same cleanup belongs in the other screens that read typed state: the color chips, the wallet form, the tip slider, the rate-us flag and the sign-in route. A test should check that the grid still receives the current colorIndex value.